The lifecycle helper that ties API keys to an activity no longer fits the connection manager it works with. It still uses an older manager type, key type and key-set type, and calls registration and failure-reporting methods that the manager no longer offers. The manager, `URLRequest`, now holds this helper as its current client and reads its API keys directly. The helper must again register its keys, unregister on stop, and pass resolution results back. Without that, connection failures that need user resolution in an activity cannot reach the activity.

Right now `ApiKeyLifecycleHelper` keeps its keys in a `CompactSet` and holds an `ApiManager`. It calls `registerHelper` and `unregisterHelper` on it, and it reports resolution results through `reportResolutionFailure` and `retryConnections`. The manager it is meant to work with is `URLRequest`, which now types its `currentClient` as `ApiKeyLifecycleHelper`. `URLRequest.setClient` takes the helper and copies `client.getApiKeys()` into its own `android.util.ArraySet` of allowed keys. `clearClient` drops the helper only when it is the current one. `ClientConnection` builds its key from `isReport.IconCompatParcelizer()`, which `URLRequest` treats as an `ApiClientKey`. The helper speaks none of this, so the two sides no longer line up.

I keep the helper's structure and retarget it. The field, constructor and `attach` take a `URLRequest` and an `ApiClientKey`. The key set becomes an `android.util.ArraySet`, which is what the manager already builds, and `getApiKeys` returns it. Registration goes through `setClient` both in `attach` and in `registerIfNeeded`, and `onStop` calls `clearClient(this)`. For the resolution callbacks I map failure to `startOrSend(error, requestCode)` and success to `disconnectAll()`. That last name is unclear for a "resolved, try again" step, so I still need to check what it does on the handler before relying on it. I could add an adapter to keep the old manager names, but the manager already exposes the client API directly, and a second layer would only hide which methods actually run.

Ordering matters in `attach`. The key goes into the set before `setClient`, because `setClient` copies the current set and the copy must include the new key. A second `attach` on the same activity reuses the helper from the "ConnectionlessLifecycleHelper" fragment tag. Because `setClient` compares by identity, it adds to the allowed keys and does not replace them. `registerIfNeeded` still skips registration while the set is empty. `ClientConnection` also calls `handleFailure(result, clientId)` on the current client, so I need to confirm that the helper or `LifecycleHelperBase` provides it. `android.util.ArraySet` also needs the project's minimum SDK to be checked.

Tests should cover several points. Repeated `attach` calls keep one helper and add up the keys in the manager. `onStop` clears the manager's client only when the helper is current. Start or resume registers the helper again only once keys exist. A failed resolution reaches the manager with the same error and request code.